Fetching the documents for an API Connect service through the query manager does not reliably give back readable content. The stream it returns comes from an HTTP response that is already closed by the time the caller reads it. Callers need to get the whole WSDL document, and the APIM job test should prove that the manager's own document query returns it, not just that the service URL can be opened directly.

Today the APIM job test checks the selected service only by opening `control.getServiceUrl()` itself through `X_fetch(String)` and looking for "definitions". That never exercises `APIMQueryManager.queryDocumentsForService`. That method takes `reply.getEntity().getContent()` inside a try-with-resources that closes the reply, so the caller probably ends up holding a stream that can no longer be read. Failures there are logged and null is returned rather than thrown. The fix on the manager side is to buffer the entity into memory before the reply closes. Decoding should also happen once over all the bytes, not per 8192-byte chunk, so multi-byte UTF-8 characters are not split.

In the test I change the helper to `X_read(InputStream)` so one routine reads both the direct URL stream and the manager's result. I build an `APIMResource` for "a2"/"Shipping.wsdl" with the service URL and type "wsdl", then query through a manager created from `reg`. The test should pin down that the returned document contains "definitions". A null or empty result makes the Scanner throw, so the test fails loudly in that case.